In auto mode, charge boost is supposed to switch off when the server rejects boosted shots. Arrows the player fired earlier that are now stuck in the ground or a wall still count as proof that the server accepted a shot. So boost can stay on forever near old arrows. Only arrows actually flying should count.

Right now `updateBoost` samples 10-tick windows while the use key is held with a bow. During each window it searches for any `class_1667` within the player's box grown by 128 whose owner (`method_24921()`) is `self`, and sets `sawArrowShot` on the first match. Two samples in a row without a match turn boost off. The owner check is the only filter, so an arrow that landed earlier and is still lying nearby satisfies it on every tick. The fail count never builds up, and boost never turns off. I want to also require a nonzero velocity, using a squared length from `method_18798().method_1027() > 0`, so resting arrows are ignored. I prefer this over checking a ground flag or age because it needs only the velocity vector I already have.

When shooting stops, the early return resets `sampleTicks` but not `sawArrowShot`, so a hit from a window that was cut short can probably carry over into the next one. I'll clear it there too and update the doc comment and inline comment to say "in flight". The test should place a zero-velocity owned arrow near the player, clear lastPlayer by toggling, and still expect boost to turn off after two empty samples.